The speech channel's "exitApp" call replies success, but the app's screen stays open, because the speech handler only holds the application context. The user asks for the app to close. Exiting should actually finish the activity, and the test harness should show when the activity finishes so the behaviour is pinned down.

MainActivity builds SpeechSdkChannelHandler with applicationContext, while the Bluetooth handlers get the activity through attachActivity. With only an application context, exitApp has nothing it can finish, so the success reply is misleading. The plainest fix is to pass the activity itself into SpeechSdkChannelHandler. An attach step like the Bluetooth handlers use would add lifecycle bookkeeping this handler probably doesn't need. A side effect is that everything the handler does through its context now runs on the activity. That includes startForegroundService for the resume flow. Any code that assumed an application context still needs a look, for example receivers or anything that outlives the activity.

The test has to follow this. exitAppAndTestCrash should assert that side.activity.isFinishing is true after exitApp. blockedBackgroundStartShowsResumeNotification currently swaps mBase on side.context cast to Application. It now needs to swap it on side.activity, because the service start comes from the activity, and the Application import goes away. In DartSide I'll print "activity finished" once, guarded by a flag, after any command that leaves the activity finishing. That way scripted transcripts show the close too.